The Ui test helper that opens a goods' specification screen is flaky on a busy machine. It waits a fixed second after tapping the button and then reads the specification list. When the list has not loaded yet, the test fails with errors that have nothing to do with what it tests. The helper should wait until the specifications actually show up.

After tapping the detail button, the helper calls host.pass(1000) once. It then takes the ListView R.id.lv and walks its adapter, calling getChildAt(i) to find each R.id.flow. If the specifications arrive late, the list may not exist yet or may have no children. The code then fails with a null dereference instead of a clear failure. Raising the fixed pause would only slow every run and still race on a slow machine.

I'd rather poll. I keep calling host.pass(250) and re-reading the front activity while the list is null or has zero children, up to a total of 5000 ms on top of the first second. Fast runs pay nothing extra. If the bound runs out, the loop ends and the existing code runs as before and fails there. Reassigning spec inside the loop matters because the front activity might change. One check is worth making: getChildCount counts laid-out rows, not adapter items. It probably needs the tall-screen config that the other tests use, so that all groups are laid out.